The VOD card presenters and the label delegate they share are hard to read because the same `ParentalControl` component goes by several names. It appears as `parentalControlManager`, as `getParentalControlManager()`, and in some places through `isRestricted` where other places use `isBlocked`. Some view-holder return types also have unclear names. I want one consistent, descriptive way to reach parental control across these presenters, and on-screen behaviour must not change.

In the label delegate, a private getter named `parentalControlManager` resolves `ParentalControl` from `Components` on every access. It is used in two places. The label bind uses it to swap in the translated "PARENTAL_CONTROL_MASKED_DESCRIPTION" when `isAdultBlocked(item)` is true. `bindItem` passes it to `createTitleUpdater(...).accept` along with the translator. The type is not a manager, so I rename the property to `parentalControl`. It is private, so nothing outside the delegate refers to it, and the getter still resolves lazily on each access. Both binds should therefore behave exactly as before. The A1 expandable portrait presenter delegates `LabelPresenterDelegate` to this class with `by`, but private members are not exposed, so the rename should not clash with whatever `parentalControl` the presenters reach themselves. That still needs a quick check.

In the card presenters I apply the same name in `computeStableId` and `onBindContent`. The A2 presenters call `getParentalControlManager().isRestricted`, and I move them to `parentalControl.isBlocked`. That is only a rename if the two checks agree, so I need to confirm it before relying on it. I also replace the unclearly named `z1_2.a_2` return type with `Presenter.ViewHolder`. Tests should pin three things: a blocked adult item gets the masked description, other items show their real description, and a blocked item still triggers the PIN dialog before opening.